In ScreenScaler, the layout params created for each rescaled child are built from the bare literal -1 for both width and height. A reader has to know that -1 means "match parent". The code should state that intent by name, with no change in behaviour.

While rescaling children, ScreenScaler builds a fresh FrameLayout.LayoutParams for each child and passes -1, -1 to the constructor. The comment nearby already talks about MATCH_PARENT and WRAP_CONTENT and says non-positive sizes are copied unscaled. The literal makes the reader translate -1 back into MATCH_PARENT to check that the default fits that comment. It is also easy to mix up with WRAP_CONTENT, which is a different negative value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so nothing changes at runtime. The scaled width and height written afterwards under !keepSize still override these defaults as before. ViewGroup is probably imported already, but I should confirm the import so the file still compiles. A test is hardly needed, because the emitted values are the same. At most, a check that unscaled children still end up MATCH_PARENT would pin it down.